The version-check fields in AppConfig have names that say nothing about what they hold. The installed version sits in orderFilter, the server's minimum in sortOrder, the latest in shopFilter, and the update kind in dataVersion. That makes the update logic in the main screen's callback hard to read and easy to get wrong. Please give them names that describe their meaning, without changing behaviour.

Today MainVersionCallback stores "updateVersion" in AppConfig.sortOrder and "nowVersion" in AppConfig.shopFilter, and compares both against AppConfig.orderFilter. It then sets AppConfig.dataVersion to 1 for a required update, 0 for an optional one, and 2 when no update is needed. The comments in AppConfig already describe these fields as installed version, minimum version, latest version and update kind. The names look borrowed from unrelated shop and order concepts, so anyone reading the comparison has to keep a private mapping in their head. I'll rename them to installedVersion, minimumVersion, latestVersion and updateType. A wrapper or enum would change more than the readability problem needs. The fields are public statics, so a rename is cheap and keeps the int values 0, 1 and 2 that the dialog code and tests already depend on.

Every reference has to move together. That means the AppConfig declarations and the versionCode assignments in MainActivity and AboutActivity. It also covers the dialog cancelability checks, the "版本号V" text, VersionCheckCallback, and the test's openMain and j14 assertions that reset and read the field. The comparisons stay strictly greater-than, and the minimum check still runs before the latest check. A test should keep pinning updateType to 2 when the server reports nothing newer, and the dialog should stay absent in that case.